The tab strip for the game list no longer compiles: the tab model's display-name accessor is now `name`, not `itemName`. Tab labels and the tab-selection analytics event must keep showing and reporting the same tab name as before.

The mediator reads each tab's label in two places. When a tab is selected, the analytics event builder looks up `tabs.getOrNull(it.position)` and puts its `itemName` (falling back to an empty string) into the event. When the custom tab views are created, `binding.tvTabItem.text` is set from `item.itemName`. The tab item type now exposes this value as `name`. That follows the wider move from getter-style and prefixed accessors to plain Kotlin properties, as with `displayIconUrl` and `itemViewType` elsewhere. So both reads have to switch to `name`.

I keep the null-safe `getOrNull` and `orEmpty()` path unchanged. An out-of-range position still sends an empty string instead of crashing. A test should check two things. A selected tab's event carries that tab's name, and an invalid position yields an empty value. Each custom tab view's text should match its item's name. Any other callers of the old accessor on this tab type probably need the same rename; I still need to check them.